Throughout the order summary composables, modifiers and layout values are built through short, unclear entry points such as PaddingKt.m, PaddingKt.k, SizeKt.q, SizeKt.v, BackgroundKt.c, ClickableKt.b and Arrangement.INSTANCE.e(). A reader cannot tell from the call whether it pads, sizes, draws a background or adds a click handler. The intent has to be pieced together from argument patterns and nearby comments, which makes every edit error-prone. Each of these calls should be spelled with a name that says what it does, matching the Compose API. The rendered layout and behaviour must stay exactly the same.

The order summary code builds every row's modifiers through opaque calls. PaddingKt.e makes the PaddingValues for the "Total" title. PaddingKt.m, k, j and l pad things. SizeKt.i, q and v set a spacer height, a 1 dp anchor size and spacer widths. BackgroundKt.c and d paint the highlight and badge backgrounds. ClickableKt.b and d attach click handlers. The refund row also uses Arrangement.INSTANCE.e() and SizeKt.D. The comments around these calls carry the meaning the names do not, for example "A spacer is emitted above every Info row" or the note that the gap value of 3 feeds both a padding call and a spacer. Without those comments the intent has to be inferred from trailing mask integers like 7, 13 or 28 and a dangling null.

That is the real problem. Nothing renders wrongly today, but any change to spacing or click handling means first guessing which overload a one-letter method stands for. Other composables are getting the same cleanup, and they route these calls through a shared ComposeJvm helper in com.zensavel.lib.dc_compose. I want this file to read the same way.

Where a descriptive name is already reachable, I use it directly. The refund row already calls PaddingKt.padding and SizeKt.fillMaxWidth$default, so SizeKt.D becomes SizeKt.wrapContentWidth$default and Arrangement.INSTANCE.e() becomes getSpaceBetween(). For the padding, size, background and clickable families, I go through ComposeJvm.padding, padding$default, height, width, size, background, background$default, clickable$default and PaddingValues$default. That keeps the mapping in one place instead of scattering fixes across call sites. I keep every argument list identical, including default masks and the trailing null, so the call is the same one under a readable name. The helper still needs a look to confirm it provides each of these overloads with matching parameter order.

The risky part is mapping each letter to the right overload, because several collapse onto one name and are told apart only by arity. padding$default comes in a four-side form with masks 7, 11, 13 and 14, and a horizontal/vertical form with masks 1 and 2. clickable$default comes in an interaction-source form with mask 28 and a short form with mask 7. padding without a suffix likewise has two-value and four-value forms. From the values, mask 7 with Dp.g(16) last should leave only bottom padding. Mask 14 should keep only start, 13 only top, and 11 only end. In the two-value form, mask 1 should keep vertical 12 and mask 2 horizontal 6. If the helper orders parameters differently, the layout shifts silently, so I check each overload's signature rather than trusting the names.

Beyond this file, the other composables get the same treatment, and the helper has to compile with all of them. The PaddingKt and SizeKt imports probably stay in use here because padding and fillMaxWidth$default are still called directly.

A test should pin the spacing that these calls encode. That covers the 8 dp spacer and 16 dp bottom padding around Info rows, and the 16 dp bottom padding on the gift card refund. It also covers the highlighted discount's background with 12 dp vertical padding inside it, and the discount badge's 6 dp outer padding with 8 by 4 dp inner padding. The 1 dp AndroidView anchors, the value text's start padding (0 when struck through, 16 otherwise), and the refund row's SpaceBetween arrangement belong in it too. It should also confirm that the trailing icon, badge, info icon and link still fire their callbacks. Screenshot tests on the sample summary, together with the existing test tags, would catch any overload that was mapped wrongly.